The video download page refers to the media player, the file downloader, FileProvider and OkHttp through short, unclear names such as `w0`, `c.b.a.j`, `player.f()` and `FileProvider.a`. Its `R` import points at another library's resource class, so `R.string.app_name` resolves to the wrong app. The page should use the public ExoPlayer, download-manager, OkHttp and androidx APIs the project depends on, and the app's own resources. Playback, progress, sharing, download and cancel behaviour must stay as it is. The page should build cleanly and be readable and maintainable alongside the status pages moving the same way.

Today `VideoDownloadFragment` builds its player from `c.d.b.b.*` types. It calls `player.f()` to release, `player.a(mediaSource)` to prepare and `player.a(true)` to start. It attaches the state listener by reaching into `player.c_4.h.addIfAbsent` after a bare `player.h()`. The download goes through `c.b.a.j` and a request object whose fields (`b`, `c_4`, `d`, `h`, `g`, `i`, `f`, `j`) are set directly. The fragment also implements `p0.c_2` with thirteen forwarding methods that only call default handlers. None of this lines up with the names the public libraries expose. The `com.wang.avi.R` import means the user-agent string comes from another package's resources.

The fix is to map each call to its documented counterpart. Release becomes `release()`, prepare becomes `prepare`, and start becomes `setPlayWhenReady(true)`. The player comes from `ExoPlayerFactory.newSimpleInstance`, the source is an `ExtractorMediaSource`, and the user agent comes from `Util.getUserAgent`. The listener goes through `addListener`, which probably feeds the same listener set that the direct field access touched. I'd rather trust the public method than keep poking internals, and `player.h()` has no clear purpose once that access is gone.

I keep the existing field names so the rest of the class and anything reading these public fields stay untouched. That means `trackSelector` now holds a `DefaultExtractorsFactory`, `extractorsFactory` a `DefaultBandwidthMeter`, and `trackSelection` the `DefaultTrackSelector`. The names are misleading, but renaming public fields widens the change; that can come later. The local branch uses a progress runnable under a different class name than the streaming branch's `ProgressUpdater`. I still need to confirm the replacement class exists with a constructor taking the fragment.

The `p0.c_2` implementation can go entirely. The fragment never registers itself with the player; only `PlayerStateListener` is attached. `PlayerStateListener` becomes a `Player.DefaultEventListener` with `onTracksChanged` and `onPlayerStateChanged`. Its state checks stay as they are: state 1 is idle and 4 is ended, and the screen stays on only when neither holds and `playWhenReady` is true.

For the download, I build a `DownloadManager` through its builder with the context, an `OkHttpDownloader` over a freshly built OkHttp client, and a thread pool of 3. The request keeps these values:
- 5 retries
- a 2 s retry interval and a 1 s progress interval, already converted to milliseconds and so passed with `TimeUnit.MILLISECONDS`
- `Priority.HIGH`
- allowed network types 3
- the destination path

The callback methods become `onStart`, `onRetry`, `onProgress`, `onSuccess` and `onFailure`. Their bodies stay the same. The explicit "uri == null" and "unit == null" checks go, because the builder is expected to enforce them. I keep the scheme check, which compares exactly against lowercase "http" and "https", the int-range interval guard, and the directory rejection. `downloadId` still comes from `downloader.add(request.build())` so `CancelDownloadListener` can hand it back. Share URIs switch to `FileProvider.getUriForFile` with the same authority.

Other pieces move together: the status video and image fragments get the same listener migration, and the download service moves to PRDownloader. The build file probably needs these dependencies declared, which still needs a look. For tests, I'd pin down:
- state 3 with `playWhenReady` keeps the screen on, while 1 and 4 do not
- the progress percentage, for example 5,000,000 of 20,000,000 gives 25
- a non-http scheme and a directory destination both throw `IllegalArgumentException`
- the stored `downloadId` equals what `add` returns
- `onSuccess` closes the dialog and triggers sharing when `shareMode` is set